Several Robolectric test classes each set up their own fake GPS fix on the LocationManager shadow, and the copies differ: some set the fix time, others do not. One shared way for tests to place the device at a coordinate is wanted, so every test gets the same fresh, consistent fix.

In JornadaActivityTest, inicia() grants the location permissions and then builds the fix by hand. It fetches the LocationManager, enables the GPS provider on its shadow, creates a GPS Location with LAT and LONG, stamps it with System.currentTimeMillis(), and sets it as the last known location. DistribuicaoColetaActivityTest and DistribuicaoActivityTest repeat a similar block in their setup. RastreamentoHelperTest and MapaActivityTest each keep a private posicao helper. Only some of these copies set the time, so a fix could look stale to code that checks its age. That drift is the real risk.

I'll put a single static posicao(latitude, longitude) in TestSupport. It takes the application from RuntimeEnvironment itself, enables GPS, and always stamps the current time. I'll replace each copy with a call to it and drop the android.location imports that are no longer used. In JornadaActivityTest the Context import stays, because other code in the file probably still uses it, so that needs a check. The permission grants stay in each test, since they differ per class. I'll run existing tests such as MapaActivityTest's location assertions to check that the helper still delivers the expected coordinates.